Two problems on the Musolla screen. Tapping a second venue in the list leaves the previously focused venue with a blue marker, because the red "unfocused" marker is dropped on the newly tapped venue. Switching from Home back to the Musolla tab also leaves the toolbar title showing the wrong screen. The earlier venue should go back to red, and the Musolla title should return whenever the tab is shown again.

In Musolla1Fragment's list click handler, the code calls setOldPosition(position) before adding the red marker at venueModelList.get(getOldPosition()). So the red marker lands on the venue just tapped, on top of its blue one, and the previous venue never loses its highlight. The fix is to add the red marker at the old position first and update oldPosition afterwards. I keep the existing flow rather than tracking Marker handles, because the test map only records added markers. For the title, QuickNavFragment already shows the existing "Musolla" fragment when it is not null. That branch needs to set the title to title_activity_musolla as well.

In MusollaTest, I extend the venue test. After the first tap, I tap row 3 and check that the last added marker is HUE_RED and sits at the first venue's latitude. A new test goes Home, then back to Musolla, and asserts the title text.